The filmography model code is hard to read because its local variables carry generic, type-derived names such as localArray1 through localArray4, localPersonList, localContentSummary and localFilmographyModelListener. In the credit-sorting code especially, you cannot tell which array holds movies, TV shows or other credits without tracing every push. I want these locals to have names that say what they hold, so the sorting and listener-notification logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same lists, the same minders and the same listener callbacks.

FilmographyModelImpl handles a PersonList response. It takes the first Person from field 1717 and walks that person's credits under field 1714. Each ContentSummaryForPerson that has a CreditSummaryForPerson in field 250 is sorted by its roles in field 346. Performing roles go to movies or TV shows according to the CollectionType in field 231. Production roles go to other credits. Each credit is pushed both into a field (mMovies, mTvShows, mOtherCredits) and into a parallel local array. The local arrays are then wrapped in static result minders for the three FilmographyListModelImpl instances. The error path and notifyListeners both iterate a copy of mModelListeners.

The logic itself is fine, but the locals make it hard to follow. localArray1, localArray2 and localArray3 only reveal their meaning by which branch pushes into them. localArray4 is the credits array. localObject appears twice with different meanings, once as the thrown object in the catch block and once as the raw collection-type value. The minders are already named localMoviesMinder and so on, which shows the intent was always to name these by role. I will rename everything to match its content: movies, tvShows, otherCredits, credits, personList, person, contentSummary, creditSummary, roles, otherCreditSummary, otherRoles, collectionType, collectionTypeValue, the three minders, posInfo for the assertion position object, e for the caught throwable, and listeners and listener in both notification loops.

I am doing a pure rename and nothing more. The code invites bigger cleanups: extracting the repeated auditGetValue/mFields.get pattern into helpers, merging the duplicated second read of field 250, or dropping the parallel local arrays in favour of the fields. Each of those risks changing the order or number of audit calls or the identity of the arrays handed to the minders, and those are observable. I keep this step mechanical so that it can be checked by reading alone.

I need to watch for name collisions. The new local names must not shadow the m-prefixed fields, and they do not, since movies and mMovies differ. Reusing listeners and listener in two separate methods is fine. Naming the catch variable e and the collection-type value collectionTypeValue removes the earlier double use of localObject, although those two were in different scopes anyway. The variable thrown inside the catch stays unused, as localObject was. The catch still sets personList to null, and the code after it still dereferences personList without a null check. The rename does not alter that, and it deserves a separate look rather than being folded in here.

Nothing outside these methods needs to change. All of the renamed identifiers are method locals, and no other file references them. The existing comments still describe the code correctly, with one exception: the sorting comment refers to movies, TV shows and other credits, and it now lines up directly with the variable names.

For verification, the class must compile and existing tests must pass unchanged. A test worth having pins down the sorting behaviour the names now describe. A credit with a performing role and MOVIE type lands in the movies list model. One with SERIES lands in TV shows. A credit with both acting and directing roles appears in both movies and other credits. A credit without field 250 appears nowhere. Listeners receive onCreditModelReady even when there are no credits.